In the irregular verbs screen, the search field is held in a local variable called `bottomBar`. It is actually a search bar in the header, so the name misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

Right now the dialog's constructor creates a `SearchBar` and stores it in a local named `bottomBar`. It turns off back-dismiss on it and sets a `QueryListener` that sends every query change to `verbList.filterVerbs`. It then adds the bar's container to `getHeaderContentLayout()`. The name `bottomBar` does not match where the bar is placed, since it goes in the header layout. It is probably left over from copied code. I'm renaming it to `searchView`, which says what it does. This goes with the wider cleanup that renames the misnamed `HistoryAdapter` and its filter and fixes the `tetLayout` and `filterCopy` locals elsewhere.

The variable is local and used only in this block, so the rename touches nothing outside the method. The listener's own `searchBar` parameter stays as it is. The declaration stays split from its assignment, so the change is purely about names. Nothing in behaviour changes, so no new test is needed here. The existing filtering test against the renamed adapter still has to pass.